The login response parser no longer compiles against the current login model and app classes: it still calls Java-style setters on them. It should assign the master ID, token and login data (branch, company, user IDs) in the supported way, with unchanged parsing results.

Right now the parser fills a LoginPojo by calling setDashCamMasterID and setData. It fills a LoginData by calling setMBranchID, setMCompanyID and setMContactId. It also calls setToken on DashCamApp.getInstance()!!. It already writes loginPojo.token as a property, so the code mixes the two styles. Other call sites across the project are also moving from getters and setters to property access (restClient, currentLocation, isCompressionRunning, isConnected). So LoginPojo, LoginData and DashCamApp probably expose Kotlin properties now, and the setter calls no longer resolve. The fix is to assign dashCamMasterID, mBranchID, mCompanyID, mContactId, data and the app's token directly. I don't want to add setter shims to those classes, because that would undo the direction the rest of the code is taking.

The behaviour must stay the same. masterId still falls back to an empty string when the key is absent. The token still goes onto the app instance before the bean is returned, and the !! on getInstance still throws if no instance exists. A test should parse a sample login payload. It should then check that the resulting LoginPojo carries the master ID, the token and the three IDs, and that the app instance's token is updated.